The test for continuing a saved order plants a partly walked sub-polygon path in the order's KML. That placemark carries only the file id, not the sub-polygon's id, name and remarks that the app itself writes. The fixture should match the app's real output, so the test exercises the true format.

In continuingAnOrderDrawsItsSavedPolygonWhichIsEditedAndSaved, the fixture edits orders/1010/order.kml before the app starts. It inserts a Placemark with a LineString and an ExtendedData block that has only one Data entry, "id" with the value sub_1_i.txt. The app probably also writes subPolygonId, subPolygonName and subPolygonRemarks when it saves a sub-polygon path. A KML without those fields is not one the app would produce, so the test may pass on parsing paths that never happen in use, or miss a problem with how those fields are read back.

I am keeping the change to the fixture string and leaving the test's assertions as they are. I will add the three Data elements after "id", using 1 for the id, Lane for the name and an empty value for the remarks, which also covers an empty field. I will reword the comment to say the KML holds these fields as the app writes them. The test should still confirm that the saved polygon is drawn, edited and saved again while this sub-polygon placemark is present.